The network failure callbacks in NewsByIdActivity and the other activities guard the timeout check with a null test in front of instanceof. That test is redundant and makes a simple check noisy. Simplify the check across these handlers so the user-facing messages stay exactly as they are.

Each onFailure handler in this class picks between the timeout text "获取超时，请稍后重试" and the generic "获取失败，请稍后重试". It tests `error != null && error instanceof SocketTimeoutException`. In Java, instanceof already evaluates to false for a null reference, so the null test adds nothing. A null error still falls to the else branch and gets the generic text. Dropping the null test leaves behaviour identical, including that null case. I am not wrapping the test in a helper because each handler is a one-line check and the other activities repeat the same pattern inline.

The two handlers here need editing, and so do the matching ones in ColumnListActivity, SearchActivity, NewsSurveInfoActivity, NewsOnlineInterActivity and NewsListActivity, so the code base reads consistently. A test should pin down three cases: a SocketTimeoutException yields the timeout message, any other Throwable yields the generic one, and a null throwable also yields the generic one without throwing.